The pickup store search by zip code calls the wrong endpoint path, so looking up stores for drive-up/pickup fails or returns nothing. It needs to call the backend's correct pickup store listing route so users can find nearby pickup stores again.

getDugStoresByZipCode launches on Dispatchers.IO, calls serviceCall with GET on "/stores/pickup", passes zipCode (an empty string when null) and allBanners as query parameters, and posts a DataWrapper built from the result to the LiveData. The path segments are in the wrong order: the backend route for listing pickup stores is "/pickup/stores", so the current call probably gets an error or an empty body. That empty list then surfaces as a failure, the NO_STORES_FOUND case the doc comment describes. The fix is just the path string. The query parameters, the Array<DugObject> parsing and the empty-list fallback all stay the same.

I'd rather not add a configurable path constant here, because the other calls in this repository also pass literal paths. Other places that build this URL, such as mocks or test fixtures, probably use the old ordering too and still need a look. A test should check that a zip code lookup sends a GET to "/pickup/stores" with the zipCode and allBanners query values.